This grade/progress screen is written against cryptic short names for the MVP framework's pieces: the base activity, the lifecycle overrides, the presenter field and the helper utilities. That makes it hard to tell which callback does what, such as which method sets up injection, which inflates the layout, or which shows and hides loading. It also leaves the screen out of step with the framework's normal API and with the other activities being brought over. The screen should use the framework's descriptive names throughout. Its behaviour must not change: titles, loading, reload, toasts and navigation should all work as before.

Right now the activity extends com.jess.arms.base.c and overrides methods called a, b, c and d with various parameter lists. It calls the presenter through a field named g_, and it uses com.jess.arms.f.h.a and com.jess.arms.f.j.a as helpers. From how they are used I can work out what each one is. The a(AppComponent) override builds DaggerStudyGradeComponent. The a(Bundle) override returns R.layout.activity_study_grade. The b(Bundle) override reads the enter type, sets the title and starts loadGrades. The no-arg b and c set and clear the swipe-refresh state, and d finishes the activity. The f.h.a calls wrap the message or intent before it is used, so they are probably null checks, and f.j.a starts an activity. Why these names are so short is unclear, but they hide the intent and don't match the framework's published API.

The fix is to switch each piece to the framework's own name. The base class becomes BaseActivity, and the AppComponent type becomes the one in com.jess.arms.di.component. The overrides become setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The presenter field becomes mPresenter. For the helpers, f.h.a becomes Preconditions.checkNotNull and f.j.a(intent) becomes ArmsUtils.startActivity. The sibling screens (CacheManagerActivity, HandoutListActivity, SatisfactionActivity) are being moved in exactly the same way, so one mapping for all of them keeps things consistent. I'd rather rename in place than add an adapter layer that keeps the old names alive, because an adapter would only carry the confusion forward.

The method bodies stay as they are. showLoading still goes through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), so it can be called from any thread, while hideLoading still clears the refresh state directly. showMessage keeps ToastUtils.showToast and only swaps in checkNotNull in front of it. I won't copy CacheManagerActivity, which maps its message helper to ArmsUtils.snackbarText, because this screen shows a toast. The static launch helper likewise keeps putting "intent_enter_type" into the intent and starts the activity through ArmsUtils.startActivity.

The edge cases I care about are the ones the comments already describe. Only TYPE_GRADE gets the first title. Every other value, including an unknown one, gets the "学习进度" title, and the raw value still goes to loadGrades. The error-view retry hides viewLoadStatus and viewLoadError, then calls loadGrades(enterType, true). onRefresh uses those same arguments. All three loadGrades call sites have to move from g_ to mPresenter together. If I miss one it probably won't compile, and even if it did, the screens would end up inconsistent. Every renamed method carries @Override, so the compiler will flag any mismatch with the base class or the NoticeListView contract.

Other parts of the project probably need the same attention. The presenter and contract for this screen, the Dagger component and any remaining activities still on the old base class all need a look, so the whole module agrees on BaseActivity and AppComponent. I also need to confirm that StudyGradePresenter still works with the mPresenter injection that BaseActivity expects.

For tests, I want to pin down several things. launch puts the enter type under "intent_enter_type". initData sets the grade title for TYPE_GRADE and the progress title for anything else, and calls loadGrades(enterType, true) exactly once. Both the retry click and onRefresh reload with the same arguments. showLoading ends up refreshing the layout on the main thread, and hideLoading stops it. showMessage rejects null and otherwise shows a toast. killMyself finishes the activity.